The fragment that shows simulated-trade profit detail for a ticker drives its pull-to-refresh layout and tab indicator through one-letter method names such as a, f, h, d, m and b. That makes the code hard to read and review. It also ties the fragment to call names that no longer match the refresh and indicator classes the rest of the app now calls by their descriptive names. The fragment should call those descriptive methods with unchanged behaviour, in line with the other screens being moved over alongside it.

Today the fragment, at view setup, calls refreshLayout.a(false), f(false) and h(false). Judging by the other screens, these turn off load-more, over-scroll drag and over-scroll bounce. After the data binds it calls d(0). Its onRefreshFinished calls m(), and its onRefreshFailed calls b(0, false). The pager code calls tabIndicator.a(index) to sync the indicator with the ViewPager's current item, falling back to page 0 when the current item is at or past the adapter count. None of these names says what it does.

The other screens being converted alongside this one show the mapping. f and h become setEnableOverScrollDrag and setEnableOverScrollBounce, a(boolean) becomes setEnableLoadmore, and d(0) becomes finishRefresh(0). For the remaining calls I infer that m() is finishRefresh() and b(0, false) is finishRefresh(0, false), since they sit in the refresh-finished and refresh-failed callbacks and the load-more variants already have their own names. On the indicator, a(int) fits onPageSelected. I am renaming call sites only, not adding wrappers or helpers, because the descriptive methods probably already exist on WbSwipeRefreshLayout and the indicator. I still need to check that each overload has the same signature, so that a(boolean) is not resolved differently from a listener overload. I also need to confirm that finishRefresh(0, false) still marks the refresh as failed.

The pager fallback logic, the ViewPagerHelper.bind call and the order of showContent stay as they are. A test should pin down three things. Refresh ends both on success and on failure. Load-more stays disabled on this screen. And when the current item is past the adapter count, the indicator selects page 0 together with the pager.